Across the codebase, behaviour that belongs to the patient-facing app is gated on a check named "working offline". The name hides what the check really decides, namely which app variant is running. Comments like "only runs while online" mislead anyone reading or extending the code. The patient-app versus clinical-app split should be expressed directly, with no change in behaviour.

In SavePatientReply, AppState.isWorkingOffline() decides two things. On save success or failure it picks whether to notify the session handler (with a friendly message on failure) or to build a localized message with extra details. It also picks which unlink feature flag applies: FIX_MISSING_UNLINK_PATIENT_AIRMID when the check is true, NON_AIRMID otherwise. Those flags name the patient app directly, so the check is really an app-variant test dressed up as connectivity. I'm switching every call site to AppState.isPatientApp() with identical polarity, so each branch keeps the same logic it had.

The same rename runs through many other call sites, including SaveEntityJob, JobQueue, and various display and job-gating classes. I'm also rewording the comments that speak of "offline" or "online", except the one about the online layout in Vaccination, so they talk about the patient app and the clinical app. I still need to confirm that isPatientApp returns exactly what isWorkingOffline did, and decide whether the old method stays or goes once no callers remain. A test should show that for each variant, the same notification path and the same unlink flag are chosen as before.